Thumbnail URL building is split across two utility classes: `AppUtils2` and `AppUtils`. Image-loading call sites across several modules go through `AppUtils2`. Everything should use the single `AppUtils` helper, so the duplicate can be retired and there is one place to maintain thumbnail logic.

In this adapter, `SelectLabelAdapter` sizes the image cell and builds the Glide URL with `AppUtils2.buildThumbnailUrl(interestBean.getInterestImgurl(), cellSize, cellSize)`. The same call appears in many other adapters and views, both Java and Kotlin, across the login, circle, question_answer and editor modules. Having two helper classes for the same job means fixes to thumbnail sizing can land in one and not the other. I'm moving every caller to `AppUtils.buildThumbnailUrl`. The argument order (url, width, height) stays the same, so nothing else at each call site needs to change.

Before swapping, I still need to confirm that `AppUtils` exposes `buildThumbnailUrl` with matching parameter types. For Kotlin callers passing nullable strings, it must accept nulls. The returned URL also has to match what `AppUtils2` produced, because Glide's cache keys depend on it. Any remaining imports of `AppUtils2` elsewhere also need updating before that class can go. A small test should check that both helpers give identical output for the same inputs, including a null URL.